The live room test suite has no coverage for what a first-time viewer actually does. On first entry a guide overlay covers the room and has to be tapped through. After that, the user may tap the report button, which should open a report panel with a visible, non-zero-height submit button. Today nothing checks that the guide goes away after its steps, or that the report button responds to a real touch. A regression in either would go unnoticed. The wanted outcome is a test that drives this flow the way a finger does on screen.

The existing tests in MLLiveTest build an MLLiveActivity from the room intent, wait until the room data is ready, and then inspect views directly. That style never proves that a touch reaching the window lands on the intended view. An overlay such as the first-visit guide could swallow every tap, and a direct performClick would hide that. So I want a small static helper that works out the view's middle from getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the decor view's dispatchTouchEvent, and then idles the main looper so posted work runs. I dispatch from the root rather than the view itself, so overlapping or intercepting parents take part just as they would on a device.

The test itself builds the activity with createRoomIntent for room 1001, calls setup() and visible() so the views get measured and laid out, and waits for getRoomUser() to be non-null. It then taps the guide background three times, since I expect the guide to have three steps; that count needs checking against the activity's guide logic. After the taps the guide must be GONE. Next it taps live_report_imageview and takes the latest popup window from the shadow application. On the popup's content it waits for live_report_submit_button to be shown and asserts that its height is greater than zero, which catches a panel that opens but lays out empty.

Two edge cases matter. If the guide persists its first-visit state, the test relies on a fresh Robolectric environment. If the report panel is not a PopupWindow, getLatestPopupWindow returns null and the test fails loudly, which is acceptable. The new imports are SystemClock and MotionEvent.